In the video capture screen, the duration counter sets the UTC time zone on its shared formatter on every progress update, even though it never changes. The zone should be set once, when the fragment is created, so the recording length still shows without any local-time offset.

Right now the progress update handler builds a Date from the elapsed duration and calls timeFormat.setTimeZone(TimeZone.getTimeZone("UTC")) every time, just before formatting into durationText. That repeats a zone lookup and setter on a hot path for no gain. The formatter is a field, so it can be configured once. onCreate already exists and only calls super, so I set UTC there and add a comment saying the value is a length, not a time of day. That keeps anyone from "fixing" it to local time later.

The thing to check is ordering: timeFormat has to be initialized before onCreate runs (probably a field initializer) and must not be replaced elsewhere, or the zone is lost. The formatting and the substring to at most 7 characters stay as they are. A test should confirm that a known duration, such as 65 seconds, formats the same under a non-UTC default zone.